The treatment list in MyTreatmentResponse comes back from the server as a JSON array of treatment entries. Our model declares cure_list as a String, so the list either fails to parse or reaches callers as raw text. Callers need a typed list of treatment records they can use directly.

Right now MyTreatmentData holds cure_list as a String, and getCure_list/setCure_list pass that String through. The payload is really an array of treatment entries, and the class already has a nested TreatmentInfo type that matches one entry. The JSON mapper probably either fails on the array or leaves every caller to re-parse the text. I want the field and both accessors to be List<TreatmentInfo> so the mapper fills it directly. I could keep the String and parse it at each use site, but that copies the parsing everywhere and the element type is already defined. The same pattern shows up in StepTwoResponse's NewInquiry.list and in CommonGoApiResponse's String data, so I'm changing those alongside this one.

Anything that still calls getCure_list expecting a String will stop compiling, so those call sites need a look and should take the list instead. Callers also need to handle a null or empty list when the server sends nothing. A test should deserialize a sample reply containing a cure_list array and check that each element maps to TreatmentInfo with its fields filled in.